When an invite link such as an imake://invite/ code opens the app while the friends feature is hidden, the chat screen switches to the settings tab. There is no redeem field to fill there, so users land on an unexpected tab. The chat should stay on the sessions tab.

Today ChatShell runs a LaunchedEffect keyed on pendingInviteCode. Whenever a code is pending, it sets tab to ChatTab.SETTINGS without any other check. That assumes the settings tab holds the friends redeem field. When AppFeatureFlags.FRIENDS_TAB_ENABLED is off, that field is probably not rendered, so the jump has no purpose and the user loses the sessions view they expected. The simplest fix is to gate the tab switch on that same flag and leave the voice-call effect alone. I also need to update the comment so it says the settings tab only fills the redeem field where friends show. I'd rather not try to consume or drop the pending code here. The settings tab consumes its own link, so whether an unconsumed code lingers while friends are hidden still needs a look.

For the test in ShortcutsTest, I sign in and deliver a VIEW intent carrying an invite URI. Then I open the chat from the menu using openMenu with R.string.menu_chat, waiting on the settings tab label. Finally I assert that the clickable node labelled tab_sessions is selected. This pins down that an invite link no longer moves the chat off sessions in the hidden-friends configuration. It probably relies on the test build having the flag off.